The broadcast-related factory methods in SCAndroidObjectsFactory have misleading names. createBroadcastManager suggests a new manager is built on each call. The split between createEmptyIntentFilter and the one-action createIntentFilter is easy to misread. Callers like the login and favourites-sync listeners should read clearly without changing behaviour.

Right now SCLoginChangeListenerImpl asks the factory for a broadcast manager through createBroadcastManager(application), then gets a blank filter from createEmptyIntentFilter and adds the logged-in and logged-out actions. SCFavouritesSyncEventListenerImpl uses createIntentFilter with one action string. The problem is naming. The manager is probably a shared local broadcast manager tied to the application rather than a fresh object, so "create" misleads. The plain createIntentFilter name is also taken by the variant that already has an action, which makes the empty variant look like the odd one out.

I'm renaming rather than adding aliases so there is only one way to call each method. The manager accessor becomes a getter named after the local manager. The no-argument method becomes the plain filter constructor, and the one-action variant is named for the action it takes. The comment that the filter starts empty still holds. The factory itself and every other caller need updating, and so do any test mocks or stubs of these methods. A test should check that each listener still gets its manager from the factory and that its filter holds exactly the expected actions.